Composable code casts its composer to the concrete UiComposerImpl class in many places, including the chat view model lookup in OnboardingRevealTransition. Any other Composer implementation fails at that cast. Composables should depend only on the Composer abstraction so they work with any implementation.

In the restart group of OnboardingRevealTransition, the code downcasts the passed composer to UiComposerImpl. It does this only to hand it to HatchMessageHelpers.resolveChatViewModel. That ties the function to one concrete class, so a test or alternate composer would throw a ClassCastException. The same pattern appears in many other composables: GradientBackgroundKt, SelectedItemsList, AvatarShareCard, TextBlockKt and others. The fix has to be the same everywhere, not a one-off.

I am retyping the local as Composer rather than removing the variable. The later calls in each function keep the same argument and order, so behaviour is unchanged. Helpers such as resolveChatViewModel, UiComposerImpl.rememberedValue and nextSlot still need checking. They probably have to accept Composer, or they may cast internally themselves. The cast to Composer is redundant if the parameter is already Composer, but it is harmless. A test should compose these functions with a non-UiComposerImpl composer and confirm the view model still resolves and the remembered slots still work.